The follow-list adapter lambda in MultiCaseLambda still casts its row bindings to the old generated names ItemQzPersonBinding, ItemFavBoardBinding and ItemQzCircleBinding. Those item binding classes in app.ui.binding are being renamed to clearer names, so this code has to follow the rename or it stops compiling. The follow list must still bind and click person rows (tab 0), board rows (tab 2) and circle rows (tab 3) exactly as it does today. Nothing a user sees should change.

In the FollowListFragment branch, MultiCaseLambda reads the fragment's tabType and casts p2 to a binding class for each row kind. Tab 0 casts to ItemQzPersonBinding and reads uAvatar. Tab 2 casts to ItemFavBoardBinding for a Board and wires the follow icon. Tab 3 casts to ItemQzCircleBinding and reads cLogo. The binding classes in app.ui.binding are getting new names: BoardItemBinding, CircleItemBinding and PersonItemHolder. Once they change, the old imports and casts no longer resolve.

The fix is mechanical. I swap the three imports and the three cast types and leave every field access, null check and listener exactly as it is. That keeps the change small and easy to review. It only works if the renamed classes keep the same fields (uAvatar, cLogo, root and the follow icon). That needs checking in the renamed sources, and it matters most for PersonItemHolder, since "Holder" could mean a different kind of class rather than a pure rename. ItemThreadGridBinding is not part of this rename, so its import stays. Tab 1's feed-item binding also looks unaffected here.

Other places that inflate these bindings, such as the adapters or factories that create p2 for each tab, probably need the same rename. I should search the project for the three old names. After that, the main check is that the project compiles. A quick run through each follow-list tab should then confirm the casts succeed, avatars and logos load, and the board follow icon toggles as before. A test that binds one item for each tabType would catch any mismatch between the cast and the binding that is actually supplied.